FaceSwapActivity no longer compiles against the current project layout. Several classes it imports have moved to new packages: ViewTagHelper, AdManager, ProcessErrorHandler, AppConfig, the result contract, AdRewardOptions, DialogWindowHelper and ColorCompat. The picker launchers are typed with an old launcher class instead of the standard AndroidX result launcher. The face-image adapter and the confirm-dialog binding no longer offer the constructor, click-listener setter and button fields this screen uses. The screen should build again and keep the same behaviour: picking target and face images, listing past faces, and the ok/cancel/close confirm dialog.

Right now FaceSwapActivity imports helpers from package paths that no longer fit the project. These include app.view.ViewTagHelper, app.ads.AdManager, app.handlers.ProcessErrorHandler, app.config.AppConfig, app.contract.IntentResultContract, app.common.AdRewardOptions, app.window.DialogWindowHelper and app.util.ColorCompat. It also types its three launchers (targetLauncher, faceLauncher, cropLauncher) as parcel.PermissionLauncher. The sibling activities are being moved the same way. ClothSelect_EditActivity already takes compat.ViewTagHelper, config.AppConfig, ads.AdManager, compat.ColorCompat, app.callbacks.AdRewardOptions, contract.ResultContract and androidx ActivityResultLauncher. ImageEditorActivity takes app.tasks.ProcessErrorHandler. PhotoSelectionGenerateView takes com.util.DialogWindowHelper. I should align this file with those locations and not invent different ones.

The launcher fields are simply what registerForActivityResult returns, so declaring them as androidx.activity.result.ActivityResultLauncher is the honest type. The contract becomes contract.ResultContract. I keep the argument 3 that the old contract received. I leave the callbacks alone: ProcessErrorHandler with 11, FaceSwapHolder with 13 and ResponseCallback with 11. Their routing codes decide which branch handles each result. Changing them would mix up the target, face and crop results, and the comment on the launchers says the target and face selections must not be confused. FaceSwapHolder, ResponseCallback and ActionDispatcher keep their current imports here. I still need to check that those classes resolve where they are, because ImageEditorActivity pulls FaceSwapHolder and ResponseCallback from other packages.

MediaSelectionAdapter no longer has a (list, activity) constructor or a setOnItemClickListener method. What it offers is a constructor taking an int and public fields: items, activity and payload. I construct it with 0, then assign faceImages to items and the activity to activity. The ActionDispatcher(activity, 9) goes into payload. The order matters. Items must be set before the adapter is attached and notifyDataSetChanged runs, or the list binds empty. The reversed faceImages list is the same reference as before, so newest-first order is kept. I should confirm that the int 0 selects the face-list layout mode and that the adapter reads payload when an item is clicked. Otherwise taps on past faces silently do nothing.

ConstraintItemBinding now exposes the dialog views as layoutItemLeft, layoutItemRight and imageItem, not okButton, cancelButton and closeButton. ClothSelect_EditActivity maps them in that order for its ok, cancel and close codes, so I follow the same mapping. Left gets FaceSwapClickListener code 0, right gets 1, and the image gets 2. builder.setCancelable(false) stays, so the dialog still closes only through those three views.

I considered adding shims with the old package names, or restoring the adapter's old constructor. Either would leave two parallel APIs and would drift from the sibling screens that are already moving. Updating the call sites keeps one set of types.

For verification, the first check is that the module compiles. Beyond that, a UI test should cover three things. First, the confirm dialog's left, right and image views each trigger the matching FaceSwapClickListener action. Second, the face list shows past faces in reversed order and clicking one reaches ActionDispatcher code 9. Third, the target, face and crop pickers each deliver results to their own handler.